The billing callbacks in this activity decide what to do by comparing the result's response code with a bare literal `0`. Purchase updates, consume results and all of the store-offer setup callbacks do this. A reader has to know what `0` means in the billing library to follow the code, and the repeated literal makes these checks hard to search for or review. The checks should read in terms of the billing library's own named success code. Behaviour must stay exactly the same: the same branches are taken for the same results.

Right now every place that looks at a `BillingResult` does the same thing. It calls `getResponseCode()` and tests it with `== 0`. That covers `onPurchasesUpdated`, where the test also requires the purchase list to be non-null. It covers the `onConsumeResponse` listener inside `consumePurchase`, where success leads to logging "Consumption successful. Delivering entitlement." It also covers a long run of `onBillingSetupFinished` callbacks. Each of those builds a SKU list for one offer, such as "cashone", "cashtwo", "cashthree", "cashrich", "gemone" through "gemfive", and "bigdiscount" through "bigdiscount3", each alongside items like "gas" or "cashtwo". The logic works, but the literal hides its intent.

The problem is readability and upkeep, not behaviour. A `0` tells a reader nothing unless they already know the billing library's response-code table. Because the same comparison is copied into more than a dozen near-identical callbacks, anyone checking whether each one tests for success has to trust that every literal is the right one. The library already has a name for this value: `BillingClient.BillingResponseCode.OK`. Using it makes each condition state its intent directly, and a search for that name finds every success check in the file.

I could also define a private static final constant in the activity, or add a small helper that takes a `BillingResult` and returns whether it succeeded. A helper would cut the repetition a little more. But it adds a new member that readers have to look up, and it sits between the code and the library's documented value. A local constant would just copy a value the library already owns. The simplest edit is to reference the library's constant in place. It keeps every condition visibly the same shape, changes only what the comparison is written against, and leaves the surrounding structure alone, including the null check on the purchase list.

The main thing to confirm is that the change does not alter behaviour. The named constant should hold the same integer the literal did, so every branch goes the same way as before. The comparison stays an integer `==`, because `BillingResponseCode` holds int constants rather than an enum, so there is no boxing or equality quirk. The compound condition in `onPurchasesUpdated` keeps its `list != null` guard unchanged. Nothing in the else paths moves.

The file already calls `billingClient.startConnection` and uses `BillingClientStateListener`, so `BillingClient` is probably imported already. I still need to check the imports so the qualified nested name compiles without adding anything. I should also scan the rest of the file for other comparisons against raw response-code numbers, for example against non-success codes, that would read better with names. Those would be a separate look, though, not part of this edit.

A test should pin down that outcomes are unchanged. With a fake `BillingResult` reporting the success code, the purchase-update path should iterate the list, the consume listener should take its success branch, and each setup callback should go on to build its SKU list. With any other code, or with a null list in the purchase-update case, none of those branches should run. A simple assertion that the named constant equals the value the old literal used would also catch any surprise from the library version.